The group tests leave several behaviours unchecked. The Facebook-friend picker test never has a contact who is both a registered friend and a Facebook friend, so we don't know whether that person is listed once. Nothing checks the default group icon in group details, that a rename updates the open group feed's title, or that the edit screen enforces the same title length limit as group creation. There is also no test for being removed from a group while adding members to it. Each test also repeats the same member-picker boilerplate.

Today every test that adds members to a group repeats the same steps. It clicks btnAddMember, takes the next started activity-for-result, builds the picker with Robolectric, waits for the lvFriends adapter, and later waits for the picker to finish and feeds its result back with receiveResult. The pick helper, the Facebook picker test, the empty-selection test and the details add-member test each do this their own way. The details add-member test even passes a null result intent. I'm folding this into two helpers. picker(from, type) opens the picker from either AddGroup or GroupDetails and waits for the list. returnResult(from, picker) waits for the picker to finish and hands back its result code and result intent. I use picker.getIntent() as the request intent because the picker was built from the started intent, so keeping that IntentForResult around is no longer needed.

For the Facebook case, "Lena Fischer" is already expected among the picker rows, probably because she comes from the Facebook friend list. I want her to also be a registered WeSnap user who is linked to the same Facebook token and is already a friend of alice. The expected list stays Bob, Lena Fischer, Mia Okafor, Tomas Reyes, so Lena has to be merged into one row and not shown twice. Registering her needs a Registration with both the ws and fb parts set, sent through /api/login/register. Then befriend must skip its own register call. Letting befriend accept a null name for an already registered user keeps that simple, and the existing callers, which all pass a name, behave as before.

The smaller gaps are plain assertions. In the details test I check that ivGroupIcon carries DEFAULT_ICON as its tag. In the rename test I keep a reference to the GroupSnapsView feed and add its tvTitleGroupName to the existing wait, so the rename must show up there as well as in details and on the main tile. In the edit-validation test I type the same overlong name the creation test uses. The title must be cut to "A very long group na" and tvCharCount must read "0", the same as in AddGroup. I also drop the odd message argument in the assertNull on the latest dialog, since the plain assertion says the same thing.

The new removedFromGroupMeanwhile scenario starts with bob owning a group that includes alice. Alice opens its details, and then bob removes her through the API. She then opens the picker, picks Carol and confirms. The picker should show unable_to_process_request and stay open. Refreshing details should then show fail_to_load_group, and tapping OK should finish the details screen. This pins down that a server-side rejection neither closes the picker silently nor leaves a stale details screen open.

That test polls dialogText() inside waitFor, and this exposes a weakness. The helper assumes the latest dialog exists and is a CustomPopupDialog. While a request is in flight, the latest dialog may be null or probably some progress dialog, so the lookup could throw during polling. I'm making dialogText return "" unless the latest dialog is a CustomPopupDialog. The null case falls out of the instanceof check. That needs the CustomPopupDialog import, and the doc comment should say what the function returns.

The id returned by group() in the details add-member test is not used, so I drop that variable. The Registration import comes in for the Lena setup. I'll check that the tap helper can find the OK button on the fail_to_load_group dialog. I'll also check that picker.getIntent() is the same intent Robolectric recorded, so that receiveResult still matches the request.